The login screen's tests do not cover coming back from the forgot-password screen. After a password reset, the returned account and password should fill the login fields, and the app should go on to the tabs. If the account has no chat (IM) profile yet, it should be registered and then logged in, with the user's nickname. There is also a test-isolation problem: agreement state in the user preferences carries over from one test to the next. Each test should start with the agreement unchecked.

The test class already drives the app's start against a fake backend: splash, guide, password login and token login. It checks the request log for calls such as the authToken POST. Nothing covers the path where LoginActivity starts the forgot-password screen and gets back an intent carrying "_ACCOUNT" and "_PWD". Nothing checks how an account unknown to the IM server is handled either. I want one test that goes end to end. It creates a backend user, asserts that ImServer has no user info for that account yet, and accepts the agreement dialog and checkbox. It then calls clickFindPwd and feeds the captured intent back through receiveResult with RESULT_OK.

The test must pin down three things. TabActivity gets started. The password field shows "secret1". The IM server now has a user whose nickname is "Lee", the name given to the backend user, which means the registration step ran before the login. Checking that the user was missing beforehand keeps this from passing by accident.

The isolation fix matters as well. UserPreferences probably keeps hold of the preferences of the first Application the process creates, so the agreement flag set in one test would leak into the next. Reopening the preferences per test would mean changing UserPreferences itself. Calling setAgreementChecked(false) in the existing grantPermissions setup is smaller, and it makes every test start unagreed. That way, tapping tvAgree in the dialog is always needed and always meaningful.